When the server returns nothing after a rating comment or reply is posted, nothing was stored, but Score still reports it with the success codes (2 or 6) and arg1 0. Every handler must check arg1 to spot this. An empty response should be reported as the failure it is.

In Score today, a null or empty response to a comment post sends what 2 with arg1 0. The reply path does the same with what 6 and arg1 0. Only arg1 1 carries a ScoreItem in obj. So ScoreFragment's handler has to treat "what 2 with arg1 1" as success and "what 2 or 3" as failure, and likewise for 6 and 7. That is easy to get wrong, and the comment there has to explain the special case. The failure codes 3 and 7 already exist, so I send those for the empty response instead of adding an arg1 convention.

With that, the handler can test only msg.what == 2 or 6 for success and only 3 or 7 for failure. The note about arg1 goes from its comment, and the Score comment gets updated too. The success branches keep arg1 = 1 and obj. The reply branch still checks arg1 == 1 inside, which stays harmless. A test should check that an empty reply to addComment, and to a reply, shows the failure toast and keeps the score button visible for an account that has not rated.